Several test classes each carry their own copy of "open the Study or My tab, log in, hand the login result back to the caller". The copies differ slightly, and some never check that login actually finished. A failed login then shows up later as a confusing failure. The wanted outcome is one shared, checked way to do this that every suite uses.

In StudyJobsTest, the private studyTab launches Welcome, taps btnStudyIndex, logs in with "123456" and replays the login's intent, result code and result intent into the MainActivity shadow. It never waits for the login screen to finish. CourseJobsTest has its own studyTab and a logIn helper. LearningJobsTest replays a made-up intent with result code 10001 and a null result intent. MyJobsTest waits on isFinishing but then passes null as the result intent. Because of this drift, a rejected login can pass silently in one suite and fail oddly in another.

I'll put a loginFor(caller, user, password) in the App base class. It waits for the login to finish, throws an AssertionError that includes the dialog message if it does not, and hands the real result back to the caller. A public studyTab built on loginFor also goes in App. That lets me delete the private copy here. The call in enter then resolves to the inherited App.studyTab. The other suites switch to the shared helpers, and CourseJobsTest's now-unused ShadowActivity import goes away. Existing tests should still pass unchanged, and a wrong password should now fail at the login step itself.